The search box debounce on the category list clears every pending message and callback on the RecyclerView's handler. Since that handler is probably shared, this can drop unrelated work. Typing should cancel only the previous pending search filter, keeping the 300 ms debounce.

Right now onTextChanged reads the current text, calls removeCallbacksAndMessages(null) on binding.recyclerView.handler, and then posts a lambda that runs adapter?.filter?.filter(text) after 300 ms. Passing null wipes everything queued on that handler. The view's handler is probably the main-thread handler, so this can also cancel posts that have nothing to do with search. The debounce only needs to forget its own previous task.

I'll keep a reference to the last posted Runnable in a field on the anonymous TextWatcher, so it survives between keystrokes. On each change I remove just that runnable, build a new one around the same filter call, store it, and post it with the same 300 ms delay. If the handler is null nothing is posted, same as today. A test should check that rapid typing filters once with the final text, and that an unrelated callback posted to the same handler still runs.